The home screen's right-side panel registers a logout listener with the user session, but nothing ever unregisters it. After the activity is destroyed, the session keeps a reference to it and still notifies it. This leaks the dead activity and can fire callbacks against it. The listener should stop when the activity goes away.

Right now HomeBehindRightActivity builds an anonymous `new LogoutCallback(this)` and passes it straight to `UserSession.getInstance().addStateListener`, keeping no reference to it. UserSession holds listeners in a static `listeners` collection. Its `notifyListeners` loops over a copy of that collection and calls `onStateChanged` on each entry. So every activity instance that passes through this setup stays reachable through its callback, and a later login state change calls into activities that are already destroyed. UserSession also has no way to remove a listener. I need to add a static `removeStateListener` that drops the entry from `listeners`.

I'll keep the callback in a field and unregister it in `onDestroy` before calling super. That pairs with the registration that already exists and needs no redesign such as weak references. One edge case: if setup never runs, the field stays null and `remove(null)` is probably a harmless no-op, but that is worth checking. A test should create and destroy the activity, then change the session state, and assert that the destroyed instance's callback is not invoked.